MainActivity builds its link-opening intents in two dialog click handlers using the raw action string "android.intent.action.VIEW". That string is easy to mistype and inconsistent with the cleanup elsewhere, where literal values are being replaced by platform or project constants. Both handlers should keep opening the link exactly as they do today.

In MainActivity, two dialog click listeners build an Intent from the literal "android.intent.action.VIEW" plus a parsed URI, one using linkOpen and one using link. Each then calls startActivity and dismisses dialogAds. The literal is correct today, but nothing in the type system guards it. The splash screen is getting the same tidy-up: the preference name, the extra key for the apps list and the SDK version check are moving to named constants.

The platform already provides Intent.ACTION_VIEW, which holds this exact string. I'll use it directly rather than adding a project constant, since duplicating a framework value adds nothing. The intent's action value stays identical, so behaviour doesn't change: same URI parsing, same startActivity call, same dismissal. A test only needs to check that clicking either button fires an intent with ACTION_VIEW and the expected URI. Other raw action strings in this class probably deserve the same treatment, but they still need a look.